The reward-video callbacks in the sign dialog name their parameters inconsistently. Here they are adId and adPlatform, while other dialogs use platform/slotId, codeId/requestTimes and baiduAdId/times for the same slots. The names are misleading, because one of these ints is used elsewhere as a list index. All VideoAdManager.VideoAdCallback implementations should use one accurate set of parameter names so readers can trust what each argument means.

Right now the anonymous callback in SignDialogFragment overrides onAdShow, onAdRequest, onAdError, onAdClose, onAdClick and onAdSkipped with names like adId, adPlatform, msg and manual. Nothing in the bodies reads the renamed ints or the adId strings. Only onAdError passes its message to DebugToast.show. Elsewhere, NewSignDialogFragment indexes multiplesAdInfos with the int from onAdRequest, so that argument is an index and not a platform code. The boolean in onAdClose sets playComplete in VideoTwoAdDialogFragment, so it means "rewarded", not "manual" close. Names like adPlatform or manual hide this.

I'll rename to type, currentIndex, errorCode and rewarded. In onAdSkipped the int becomes currentIndex. Since Java binds overrides by signature, not parameter names, behaviour stays identical. The one body that mentions a renamed parameter is onAdError, which must pass errorCode to the toast. NewSignDialogFragment and VideoTwoAdDialogFragment get the same renames, including the comment about the index and the playComplete assignment. I'll use the same names in onAdLoaded's ad argument where it appears. The interface declaration probably deserves the same names and still needs a look. No test covers naming. Existing behaviour, such as the skip report with isCompleteVideo, should just stay untouched, and a compile is the real check.